On the login screen, the monster illustrations slide down or up when the password field gains or loses focus. Currently the second monster moves the wrong way and the slide lands at odd positions. The animation should go smoothly between the intended resting and lowered offsets.

The animation helper builds an ObjectAnimator.ofInt on a property named "sl". The listener that follows it applies each animated value as the view's topMargin. The start value goes through DpUtil.dip2px, but the end value `to` is passed as raw dp. So on any screen whose density isn't 1 the view jumps or drifts to a margin in the wrong units, even though the start looks right. The fix is to convert both ends, so the animated range is in pixels throughout. Converting inside the listener would double-convert the start, so I'm not taking that route.

In the branch where focus is lost, monster_two_iv is called with (25, 5), while monster_three_iv, which it mirrors, gets (5, 25). The opposite branch also needs a look. Swapping it to (5, 25) makes it move down like its sibling. A test should check the final topMargin equals dip2px(to) on a non-1.0 density.